When a download fails, the exception we throw always reports a response code of -1, even when the server did return a status such as 404 or 500. Callers cannot tell server errors from network failures. The real status code should be reported whenever one was received. Redirect hops should also stop leaving their connections open.

Today the redirect loop follows up to MAX_REDIRECT_COUNT 3xx hops. Each hop replaces conn with a new connection without disconnecting the previous one. In the failure path, the code drains the error stream and wraps the exception in a SelfIOException. It then hard-codes setResponseCode(-1), so only the reason phrase from getResponseMessage carries any server detail. I'll read the Location header first, then disconnect the old connection before opening the next one. Reading it first matters, because after disconnect the header may no longer be reliable.

For the response code, I'll ask conn.getResponseCode(). It can itself throw IOException when no status line was ever received, so I default to -1 and swallow that one exception. The -1 meaning stays the same for the no-response case. The existing comment has to be rewritten to match. A test should check that a 404 or 500 response produces that code on the thrown exception, and that a connection refused before any response still yields -1.